Calling hashCode() on RequestOptions throws a NullPointerException when placeholder, error, fallback, transformations or transitionFactory is unset. These fields may legitimately be absent, so hashing an options object must tolerate nulls. Only then can options be used as map keys or compared in sets.

Right now hashCode folds each field into the result by calling hashCode() on it directly. For placeholder, error, fallback, transformations and transitionFactory that blows up whenever the field is null. Those five are probably optional: a request without a placeholder or transition is normal. The neighbouring fields, the cache policies, precision and scale, are treated as always present, and I'll leave them as they are. The fix is to contribute 0 for a null field and keep the rest of the mixing formula, including the ordering, unchanged. That way non-null values hash the same as before.

I could use Objects.hashCode, but an inline ternary matches the existing style and avoids any question about which API level is available. I should also check that equals already compares these fields null-safely, or hash and equality will disagree. A test should build two options with all five fields null and check that hashCode doesn't throw and that the two hashes are equal. It should also check that setting one field to a non-null value still behaves as before.